Pages opened from the My menu detail screen, such as coin·coupon, currently stack a second bar (back, 닫기) under the screen's own title bar. The settings terms pages show the same doubled bar. Each page should appear under a single titled bar. A duplicated header looks broken and wastes space.

Today MyMenuDetailActivity builds every page but the watch history and purchase pages through web(titleRes, url), which passes a title into WebViewFragment.newInstance. In WebViewFragment, a non-empty name makes the toolbar the support action bar, so each page draws its own bar with back and 닫기 beneath the activity's title bar. I'll drop the title parameter so the pages go untitled, because the activity's bar already names them. In WebViewFragment I'll set the toolbar visible only when a title is present. An untitled page would otherwise still show a bare toolbar. The exception is EventWebViewActivity, whose untitled tabs have no other bar and still need theirs. I should probably check other untitled callers of WebViewFragment for the same dependency.

In the test I'll open the coin·coupon page and assert that "코인·쿠폰" appears among the visible texts and "닫기" does not. A similar assertion in the settings test covers the terms pages.